The shipping fee method adapter, like the other list adapters, uses the unclear type `RecyclerView.c0_2` and a bind callback named `p`. It should use the standard RecyclerView names, `ViewHolder` and `onBindViewHolder`, so readers can recognise the adapter contract and maintain it.

Today `ShippingFeeMethodAdapter` overrides two methods. `q(RecyclerView parent, int viewType)` returns `RecyclerView.c0_2`. `p(RecyclerView.c0_2 holder, int position)` casts the holder to `BindingViewHolder` and reads the item with `this.z(position)` cast to `ShippingFeeMethod`. Nothing in those signatures tells a reader which is the create callback and which is the bind callback. I rename `p` to `onBindViewHolder` and type its holder as `RecyclerView.ViewHolder`. The cast and the `z(position)` lookup stay as they are. The return type of `q` also becomes `RecyclerView.ViewHolder`.

The same rename runs across the other adapters: `BankListAdapter`, `ProductAdapter`, `NewsBannerAdapter`, the wish list adapters and others. Those also turn `q` into `onCreateViewHolder(ViewGroup, int)` returning `new app.ui.BindingViewHolder<>(parent, layout)`. In this file `q` keeps its name and `RecyclerView` parameter. Whether it should also become `onCreateViewHolder(ViewGroup, int)` still needs a look. Every `@Override` must keep compiling against the base class. A test should check that binding a position fills the row's binding with the matching `ShippingFeeMethod`.